CameraRenderer keeps its SettingsStore in a field named gestureHelper and its FilterPrefs in a field named sensorHelper. Neither name matches the type it holds, so anyone reading or changing code that uses these fields gets misled. The fields should be named after the types they hold.

The renderer has three public final fields that are set in the constructor. gestureHelper holds a SettingsStore and sensorHelper holds a FilterPrefs, and both are built from the activity. The names point at gestures and sensors, which neither object deals with, so the code misleads readers. I am renaming them to settingsStore and filterPrefs so each name matches its type. I am not renaming the types, because the types already describe what they are. I keep the constructor order exactly as it is, with FilterPrefs first and SettingsStore second, so behaviour does not change.

Both fields are public, so other classes probably reach them through the renderer, for example from hostActivity or from task classes. I still need to search the project for gestureHelper and sensorHelper and update every caller, or the build will fail. No test is needed beyond a clean compile, since the change has no effect at runtime.